The code refers to RxJava's subscription handle through a type called `a` in `io.reactivex.rxjava3.disposables`, which is unclear to readers. Every field, local, parameter and observer callback should use RxJava 3's public `Disposable` type, so the code reads clearly and matches the library's API.

Right now `Launcher` imports `io.reactivex.rxjava3.disposables.a` and stores its subscription in a field of type `a`. In `onDestroy` it reads that field into a local `aVar` of the same type and disposes it only if it is non-null and not yet disposed. The name `a` is unclear. RxJava 3's real handle type in that package is `Disposable`, and `SingleObserver.onSubscribe` is declared with it. So the fix is to switch the import and the field to `Disposable`, plus the local in `onDestroy`. That check keeps the same null and `isDisposed` logic. I am keeping the local's name `aVar`.

A rename like this has to go through the whole project at once, or the types will not match. Other classes need the same change: the `onSubscribe` overrides in the observers, helper methods that take the handle, `IndexedDisposable`'s supertype, and the fields on `DiyActivity`, `WallpaperActivity`, `ScreenFragment` and `DiyFolderFragment`. Code that writes into `Launcher.disposable` probably also needs a look. The compile is the real test. After that, a check that `onDestroy` disposes a live subscription and leaves an already-disposed one alone covers the behaviour.